The game activity never asks for storage access when it starts. As a result, features that read or write external storage, such as noticing screenshots, quietly fail on devices that need runtime grants. On launch it should ask for the missing storage permissions and report whether they were granted. Separately, the third-party config handler should reject an empty string reliably.

Right now onCreate sets up the login and share listeners and then initialises ScreenShotListenManager. Nothing in the flow asks for storage permissions at runtime, so any later storage access rests on grants that may never have been given. I'll call PermissionsUtils.checkPermissions with the activity's permissions array, PICK_PERMS_REQUEST and the permissionsResult listener, placed right after initShareListener. That helper only asks for the missing permissions. When all are already granted, it calls passPermissons straight away. The activity's onRequestPermissionsResult probably still has to forward to the helper, and that needs checking. permissionsResult has to be a field that a test can replace before setup.

While I'm in this file, case 5 checks `"" == data`. That compares references, so an empty string built at runtime gets past the check. Switching to equals fixes it. Tests should pin down that the storage pair is requested on launch, that a partial denial reaches forbitPermissons, that a full grant reaches passPermissons, and that no request is made when the permissions are already held.